The card-holder code is full of redundant null handling on views, holders and card values. These include safe calls, `!!` assertions and `?.let` wrappers on things that can no longer be null. This produces compiler warnings and hides which values really can be absent. The code should treat these as non-null, with no change in behaviour.

In updateHoldersInfo, the holder's textHp, textHit and shieldHpText are reached with `?.`, as if those views could be null. The other holders look like they now declare these views non-null. The same is true for view, for a card's value, for PlayerCardsAdapter.parentFragment and for presenter. Because of that, the `?.` and `!!` on them are just noise and draw "unnecessary safe call" and "unnecessary non-null assertion" warnings. I want to drop the redundant operators where the declared types already guarantee non-null.

I am keeping the checks that still matter. These are `holdersMap[key]!!` on the map lookup, the `?.card?.value` chains where card itself may be null, and `fragmentManager?.let`. I am not changing any logic, such as the NECROMANCER "?" text or the shield hp lookup. The holder-binding declarations need a look to confirm the view fields are non-null. Tests should check that hp, hit and shield text still update for military cards and that an empty slot still shows the empty place.